When a mall-list answer arrives with a null tag before any mall list has ever been parsed, the offline data manager crashes instead of treating it as no mall list. This should behave like any other answer without malls: it is reported as empty, and no mall is found.

Right now, in the document-loaded handler, a non-null tag creates mallParser if needed and parses the document. A null tag skips parsing and reuses the map the parser already holds. The code then unconditionally calls this.mallParser.getSecondaryMap(). If no tagged document has come in yet, mallParser is still null, and that call throws a NullPointerException. The handler already treats a null or empty mallMap as "no mall list" and calls onDocumentLoaded(null, tag). So the smallest fix is to read the map only when the parser exists and otherwise set mallMap to null, which falls into that existing branch. I don't want to build a parser for the null-tag case, because that would mean parsing a document the null tag is meant to skip.

The comment on the null-tag path should also say that with no earlier parse there is no map. A test should get a fresh manager, hand it a bare "<infos/>" document with a null tag, and check that no exception is thrown and that getMall("m1001") returns null. Other files are changing alongside this one. PushActivity now removes only itself from offlineActivity, and the test reset clears that list, but none of that touches this handler.